In the resource catalog tree, a procedure node added on its own does not look like the procedure nodes created when procedures are loaded in bulk. Those have a "Columns" folder that fills in on expansion, while this one has its lazy-load placeholder directly underneath. It should have the same structure, so the tree is consistent and expands the same way.

The code builds tableNode with the ICON_CAT_ADDTABLES icon and the name tmpTableName. It then adds a DefaultMutableTreeNode holding Boolean(true) straight under it as the "not yet loaded" marker, and after that looks for the right parent under root. The comment I am adding says the nodes built by loadProcedures nest that marker inside a Columns folder. So a procedure node built here has a different shape. The expand handler probably reads the position of the placeholder to work out what to load, so this node may expand wrongly or put its columns without the folder.

I will copy the loadProcedures shape here rather than teach the expand logic to accept both. I create a columns node with ICON_CAT_COLUMN_HEADER and the localized "TREE_Parent_Column_node" label, add it to tableNode, and put the Boolean(true) placeholder under it. I still need to confirm that loadProcedures really uses that icon and bundle key, and that the expansion code finds the procedure name through the folder's parent. A test should add a procedure through this path and check it has one Columns child holding the placeholder. It should also check that expanding that folder loads the columns the same way as for a bulk-loaded procedure.